The rosary counter screen has several small faults. Choosing an empty custom slot (positions 6–8) opens its editor, but the spinner still shows the empty slot while taps keep counting into the previously selected entry, which misleads the user. With no target set, the wrap after 100 is off by one: the display shows 0 but the next tap shows 2. The screen's static instance reference outlives the activity, and its ad view is never released. The spinner should always match the entry being counted, the wrap should restart cleanly at 1, and teardown should release what the screen holds.

In onItemSelected, picking position 6, 7 or 8 while its stored tasbeha string is empty calls the matching editCustomTasbeh method and returns without touching prefsKey, counts or totalCount. The label and the data then disagree. The spinner reads "slot 7", but taps add to whatever file prefsKey still names. The counting side already behaves the way I want, so I'll leave it alone. I'll just move the spinner back by calling setSelection with Integer.parseInt(prefsKey), which works because prefsKey holds the previous position as a string. I could switch prefsKey to the new empty slot instead, but that would start counting into an entry with no text. Reverting matches the "unchanged" behaviour already documented. The setSelection call probably fires onItemSelected again for the old position and takes the else branch, reloading its stored total. I need to check that this reload doesn't reset the session count unexpectedly.

The tap handler with target == 0 resets count to 0 on reaching 101 and then immediately sets it to 1. That's why the next tap shows 2 while the text view shows 0. Dropping the extra assignment makes the next tap show 1, and I'll update the comment to say so.

For teardown, instance is set in onCreate and never cleared. It keeps pointing at a finished activity. I'll add onDestroy to destroy adView and clear instance, but only when it still equals this. A newer instance may already have taken over, and it must not be nulled. The same work is happening in the other activities: the morning/evening screen, the listen screen's currentActivity, and the all-athkar screen. Code that reads RosaryActivity.instance now has to handle null, and I still need to check those callers.

Tests should pin down three things. Selecting an empty custom slot leaves the spinner on the prior position, with counts unchanged. Tap 101 shows 0 and tap 102 shows 1. After destroy, instance is null unless a newer instance replaced it.